The EPG DAO builds three delete statements (by channel, delete everything, delete before a time) but offers no suspend entry point for the whole-table delete or the older-than delete. Cleanup code that wants to drop stale programmes or wipe the guide cannot do it off the main thread through the DAO. Both deletes should be callable from coroutines as transactional writes on the app database.

Today EpgDaoImpl's constructor creates deleteByChannelQuery, deleteAllQuery and deleteBeforeQuery as EpgDeleteQuery instances. DeleteEpgBeforeCallable already binds the start bound into deleteBeforeQuery. The bound is strict less-than, so an item whose start equals it is kept. Nothing reaches that callable or deleteAllQuery as a suspend method, though. The same work moves the package from its own statement, continuation and database types to Room's SharedSQLiteStatement, SupportSQLiteStatement, kotlin.coroutines.Continuation and the store.local AppDatabase. EpgDao, as a Kotlin interface, declares removeOlder(before) and clearAll() as suspend functions, so the Java implementation takes a trailing Continuation and returns Object.

For removeOlder I reuse DeleteEpgBeforeCallable through CoroutinesRoom.execute with inTransaction true, so it matches the channel update callables. For clearAll there is nothing to bind, so an inline callable is enough. It uses the same pattern: acquire the statement, begin the transaction, executeUpdateDelete, mark it successful, end it, and release the statement in an outer finally so it goes back even if the delete throws. It returns kotlin Unit. The other DAO's imports probably still need a look after the move. Tests should check that clearAll empties the table and that removeOlder keeps an item starting exactly at the bound while dropping earlier ones.